Picking images in the chat screen only shows them in a preview row. Nothing happens to them until the message is sent, and the user cannot tell whether they are ready. The conversation list also gives no clear sign of whether it is still loading, has failed or is showing content. The wanted outcome is that each picked image starts uploading right away and appears faded until its upload finishes. A tap on an image removes it. The chat list visibly reflects its loading, failure or content state.

The chat fragment's binding currently exposes the send button, `imgSendMsg`, as a plain `ImageView`. It offers nothing for the list's state container, and the only handle on the picked-image preview is `rvSelectedMedia`. The new upload flow and the state observer run outside the fragment, in `app.chat.ChatResultCallback`, `UploadResultHandler` and `ApplyChatState`. They reach the screen through the fragment and this binding, so the binding has to hand them the views they touch.

I am adding `stateLayout`, typed as `ReactiveLayout` and found by `R.id.reactive_layout`. I still need to confirm that id exists in `fragment_chat` and is really a `ReactiveLayout`, or the generic `find` fails with a cast error at inflation. For the preview, the code suggests wrapping `rvSelectedMedia` in a new container, but I would rather not touch the layout. `layoutUploadPreview` is just a `View` alias of `rvSelectedMedia`, so hiding one hides the other. That matches `mediaRemoveListener`, which already sets `rvSelectedMedia` to `GONE` when the adapter is empty.

I am narrowing `imgSendMsg` to `AppCompatImageView`, probably so the callbacks can use AppCompat's tint APIs while uploads are pending. This only works if the inflated view really is an `AppCompatImageView`. Either the XML declares it as one, or the AppCompat inflater substitutes it, and I need to check which holds here. A test should inflate the binding and check three things: no `ClassCastException`, a non-null `stateLayout`, and that `layoutUploadPreview` is the same instance as `rvSelectedMedia`.